Several test classes repeat the same four-line setup that grants the storage permission and installs the downloads provider package before exercising downloads. Each copy has to be kept in sync by hand. The tests should share one definition of "downloads are allowed" so the setup lives in a single place.

Right now the @Before method in this test, named allowDownloads, does the setup inline. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and installs a PackageInfo for "com.android.providers.downloads" through the shadow package manager. HomeFragmentTest does the same thing, and so do two places in RulesTest. Every test class already extends AppTestBase, so I'll move this into a package-private allowDownloads() on the base class. The name says what it does, and it's called explicitly rather than run for every test. Some tests, such as the RulesTest path that first checks the permission prompt, need to run without it.

In this class the @Before method then becomes setUp(), which just calls allowDownloads(). Keeping the old name would make it override the base helper and call itself. The PackageInfo import here is then unused and goes. RulesTest currently reads downloads.packageName when it disables the app, so it needs the package string written out literally. Behaviour should stay the same, so the existing assertions are enough to confirm nothing changed.